The Dagger members injectors for our fragments and dialogs have static field-injection methods that carry no record of which field each one writes. Each of these methods should be marked with the fully qualified name of its target field, the way current Dagger output is. This keeps tooling and downstream consumers that read that metadata working.

Right now ActualizationPersonalNotificationBottomSheetDialog_MembersInjector has two static methods, injectCiceroneFactory and injectPreferencesUtils. Each one just assigns the value to the matching field on the instance. From the method alone, nothing maps it back to its field except the naming convention. The other injectors in the auth, news subscription, order scheduler and registration modules have the same gap. To match what newer Dagger produces, every static inject method needs Dagger's InjectedFieldSignature annotation. Its value is the owning class's fully qualified name plus the field name, for example the dialog's ciceroneFactory and preferencesUtils.

I am annotating the existing methods rather than renaming them or changing their signatures, because callers probably invoke these static methods directly. The assignment bodies stay the same. The work is mechanical, but the strings must exactly match each class's real package and field name. That matters for the dialog, which sits in the notification subpackage, and for classes with several fields, such as FifthActualizationPersonalFragment. Each touched file also needs the dagger.internal import. A check should confirm that each annotation string names an existing field on the right class.